The dial designer pages don't agree on how to build a colour swatch or how to signal that a page should close. The number, pointer, main and element-select pages each fill in DialColorItem with different argument names, and the close event is sent through a different helper than the rest of the app uses. The number and pointer pages are also marked internal while their sibling pages are not. I want all these pages to use one consistent set of names and one close-event path, so the designer builds cleanly and its pages read and behave alike.

Right now NumberFragment is declared internal, takes the DialDesignActivity in its constructor, and wires its close button to EventOutline.post(0, 0, EventBus.getDefault()). Its colour palette is a list of eight DialColorItem entries numbered 0 to 7. The first, "no colour" entry starts selected. Every entry shares R.mipmap.dial_design_color_select as its selection overlay and has its own icon and colour from ResourceHelper. Those arguments are passed as selectImage and image. The pointer page uses the same names, but MainFragment passes colorDrawableSelectedId and colorDrawableEmptyId, and ElementSelectFragment passes selectIconRes, icon1Res and colors. One data class can't accept all of those at once, so the pages have drifted apart and can't all compile against a single DialColorItem.

I'm settling the constructor on selectedIcon for the shared overlay, icon for the per-colour drawable, and color for the value. The overlay/icon pairing reads clearly, and color matches what NumberFragment and PointerFragment already pass. I'm renaming at the call sites instead of keeping aliases or overloads on DialColorItem. Defaulted duplicate parameters would let the same drift return, and the point here is one vocabulary. Rewriting each call is mechanical. The positional arguments, the selected flag and the index, stay exactly where they are, so the order of the list and which entry starts selected don't change.

The close action is moving to ImageUtils.postPageEvent, which the other designer pages will also use. The arguments stay (0, 0) and the bus stays EventBus.getDefault(). What I still need to check is that postPageEvent posts the same event type that the existing subscribers listen for. The explanatory comment above the click handler says the page leaves closing to "whoever subscribes to EventOutline". If the event class behind the helper changes, a subscriber could silently stop receiving it and the close button would do nothing. That is the edge case I care about most.

Dropping internal from NumberFragment and PointerFragment makes them match MainFragment and ElementSelectFragment, which are plain public classes. Probably something outside the module, or a public signature in the activity, needs to refer to them. Either way it removes a visibility mismatch between pages that are otherwise treated the same. It doesn't change runtime behaviour. Constructor injection of the activity stays as it is.

The change has to go through every caller together. PointerFragment gets the same import swap, visibility change and parameter renames. MainFragment and ElementSelectFragment get the new argument names. MainFragment also moves to the unnumbered ColorItemClickListener and ElementItemClickListener and to the renamed DialConfig element-limit fields. DialColorItem itself has to declare selectedIcon, icon and color. Any adapter that reads its properties needs updating as well. I'll search for the old property names so none are left behind, and I'll check whether the EventOutline import is still used anywhere.

A test should pin two things down. First, pressing close on the number page sends a single (0, 0) event on the default EventBus, and the existing subscriber receives it. Second, the palette still has eight items indexed 0 to 7, only the first is selected, each uses the shared select overlay, and each maps to the intended icon and colour. A compile-level check that all four pages build against the one DialColorItem signature covers the rest.